Our lambda and callback classes end by returning `R2.n_2.a`, an unclear alias for the "no result" value. That makes these callbacks hard to read and ties them to that name. They should return the standard Kotlin `Unit` value directly, across the whole codebase.

Every callback implementation here, whether `f3.a_2`, `f3.c_2`, `f3.e_2`, `f3.f_2`, `f3.g_2` or `t3.e_2`, returns `R2.n_2.a` once its side effects are done. In `ItemCallback` that happens in all three switch branches: the `LyricsPanel` call, the drag fraction update, and the `CropScreen` call. The returned value carries no meaning. Callers probably ignore it or compare it to the Kotlin unit object. Returning `kotlin.Unit.INSTANCE` says what is meant, and it matches what Kotlin callers expect from a function that returns `Unit`. Keeping a local alias would only hide that.

I am swapping only the returned expression. All the side effects and branch logic before each return stay exactly as they are. The same replacement has to be made in every file that returns `R2.n_2.a`, not just this one.

After that I still need to check:
- Whether anything compares results against `R2.n_2.a` by identity. Those places probably need updating too.
- Whether `R2.n_2` can be removed once nothing refers to it.

A test should confirm that each callback, `ItemCallback` in every branch included, still runs its side effect and returns `kotlin.Unit.INSTANCE`.